The Android context local is currently supplied through a cryptically named static field taken from a Compose platform class. It sits alongside our own platform locals, such as density. Call sites in the activity, the dispatcher and tests should use a clearly named, project-owned key for the context instead. That keeps them readable and no longer tied to an unclear external symbol.

Right now MainActivity puts the Activity into the locals map under AndroidCompositionLocals_androidKt.b. FunctionDispatcher's cases 4 and 18 read the context back with RuntimeOps.readLocal using that same field. Density already uses PlatformLocals.density, so the context key is the odd one out. Its name "b" is unclear, and it pulls in an import from androidx.compose.ui.platform that nothing else here needs. I want a context entry in PlatformLocals and every producer and consumer switched to it. Keeping the Compose field and only wrapping it would hide the name but keep the dependency.

Writers and readers must agree on the key object. If any place still uses the old field, readLocal will miss the value. Case 4 then fails, since FunctionDispatcherTest expects an IllegalStateException once the context entry is removed. So I update the activity, the dispatcher and the test together, and I still need to check for other users. The test should pin down that case 18 resolves TouchModes.standard when the context is supplied under the new key. It should also pin down that case 4 throws once that key is removed.